The search screen's listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The keyboard action handler compares "arg1" against the search action constant, and the three checkbox listeners take an unnamed "arg0". Someone reading the code has to look up the interface signatures to learn what each value is. The callback parameters should carry descriptive names that match the Android API, so the handlers read clearly. Search and checkbox behaviour must stay exactly as it is.

On this screen, the editor action listener on editText starts a search only when its second argument equals EditorInfo.IME_ACTION_SEARCH and the trimmed input is not empty. After that it checks which box is ticked, starting with chkLyrics. Each of chkLyrics, chkAlbums and chkArtists has an OnCheckedChangeListener. When isChecked is true, it unchecks the other boxes. The existing comments explain why this does not loop. All of that logic is fine. The only problem is that the parameters are called arg0, arg1 and arg2, so the condition "arg1 == IME_ACTION_SEARCH" hides that arg1 is the action id.

I'm renaming the parameters to the names the Android interfaces document: v, actionId and event for onEditorAction, and buttonView for onCheckedChanged. isChecked already has a good name and stays. I could turn the anonymous classes into lambdas, or fold the three checkbox listeners into one shared listener that uses buttonView to tell them apart. That would be a real refactor, though, and it would risk changing how the mutual unchecking behaves. Plain renaming keeps the scope small and the behaviour identical.

Inside each method I have to update every use of a renamed parameter. In the editor handler that means the comparison that now reads arg1. As far as I can tell the checkbox handlers never use arg0, but I'll search the method bodies for any leftover references. The app should still compile after this. It's worth re-checking by hand that the search action starts a search, that blank input starts nothing, and that ticking one box clears the others. No new test is needed beyond confirming that this behaviour is unchanged.